On the host's manage-rooms screen, if loading the room list fails after the status filter changes, the screen seems to drop to the "no rooms" page instead of keeping the current list. A failed load shouldn't make a host think they have no rooms. The list should stay, and a later successful filter should load normally.

Today, when the status filter spinner changes, the host room list is fetched from "app/host/room/list". On a failure the screen probably treats the missing result like an empty one and swaps manageRoomSwipeLayout for the no-rooms page. The cause is likely that the error path and the genuinely-empty path end in the same branch. I want an error to leave the current list and layout untouched. The real no-rooms case, a successful response with nothing in it, must still show that page. The fix belongs in the fragment's list-load callback, not in the test.

The test should force "app/host/room/list" to fail through BackendControl.failPath and pick a different spinner entry. It then asserts manageRoomSwipeLayout is still shown, and the finally block always clears the failure. After that it picks the earlier filter again and checks the single "홍대 투룸" row comes back. That proves a failed load doesn't leave the screen stuck and the next successful load works.